The tree detail screen has three problems. First, the sold-progress bar shows the wrong amount when more than 100 units have sold: a tree with 400 of 2000 sold does not show 400 on the bar. Second, if the detail request fails, tapping the forest ("基地") row or the quick-buy button crashes the screen, because no detail has loaded. Third, with no per-user cap, the buy dialog's increase button lets the amount climb to the full inventory, when it should stop at the stock that is left. Each case should behave correctly, and tests should cover it.

In the detail binding, `sbObject.setProgress(getSalesVolume())` runs before `sbObject.setMax(getInventory())`. Until the max is set, the SeekBar still has its default max of 100, so any progress above 100 is clamped to 100 and stays there. Swapping the two calls fixes it: set the max first, then the progress. The test should pin this with a case above 100, asserting progress 400 on the tree with 400 of 2000 sold.

The click handler for `ll_jidi` and `btn_fastbuy` dereferences `goodsDetailInfo` with no check. That field is probably only filled once the detail response arrives, so a failed request leaves it null and either tap throws. I want both taps to do nothing until data is there. I'd rather not disable the views, since that would have to be undone in several places, so I'll return early in the two cases. The test points the server property at an unreachable address and waits for the error toast. It then taps both controls and checks that no activity started and that no buy dialog with `etAmount` appeared. The server setting has to be restored in a finally block.

In the increase listener, when `getMaxVolume()` is 0 the amount is clamped to `getInventory()`. That ignores what has already sold. Both the comparison and the clamped value should use inventory minus sales volume, and the comment example should describe remaining stock. For 香樟景观林 (1600 of 2000 left, no limit), the test sets the amount to 1600, taps increase, and expects it to stay 1600. The old code would have allowed up to 2000. I'm leaving the branch that handles a nonzero `maxVolume` alone in this change.